In the error book's practice list (the wrong-exercises tab), rows are recycled as the list scrolls. A row with no errors shows the green "全部正确" text. Its error-number grid is left as it was, so it can still show the numbers of the row that used that view before. Going the other way, a row with errors keeps the stale "全部正确" text. Each row should show only its own state, whatever it displayed earlier. The test should prove this holds across rebinding.

In WrongLianXiFragment's row binding, a null or empty getErr_numbers() sets errortext to the HTML "全部正确" in #4CB636 and does nothing to errorRecyclerView. The else branch calls loadErrorNumbers(position) and leaves errortext untouched. Both branches leave part of the view alone, so a ViewHolder that moves between an all-correct row and an error row carries the other row's content. The comment even says the empty case "does not fill the grid", which is the bug.

The fix is to make each branch reset what the other branch sets. The empty branch calls errorRecyclerView.setAdapter(null), and the error branch sets errortext to "" before loading the numbers. Hiding the views would also work. But changing visibility brings in layout questions, and the other branch would then have to undo it. Clearing the adapter and the text is the smallest symmetric reset. I'll update the comment to say a recycled row keeps nothing from the row it showed before.

For the test in ErrorBookTest, I make the second exercise of S001/301 all-correct by giving it an empty err_numbers array in the TestServer db, then refresh the fragment. Scrolling is hard to drive in Robolectric. Instead I create one ViewHolder from the adapter and bind it to position 0, then 1, then 0 again. After binding to 1, the text must be "全部正确" and the grid must have no adapter or zero items. After binding back to 0, the text must be empty and the grid must hold one item. I assume the Html span's getText() compares as plain text. The test then still taps the list and checks that LianXiCommitActivity starts with the same extras.